The generated view-binding class for the holder used by `ProjectChangeAdapter` casts every value it assigns. Each of its eight view lookups wraps a call that already asks for a specific view class in an explicit cast to that same class. `unbind()` also casts `this.target` to `ProjectChangeAdapter.Holder`, although the target's type parameter is already bounded by that holder. These redundant casts add noise and lint warnings. I'd like the class cleaned up so it reads like the sibling holder bindings being tidied the same way, with binding and unbinding behaving exactly as they do now.

Right now the constructor stores the holder as `target` and then fills eight fields, `tvDisItemBianhao` through `llMain`. Each one comes from `Utils.findRequiredViewAsType`, which receives the view, the id, a field description and a class literal, `TextView.class` or `LinearLayout.class`. Every result is then cast to that same class. `unbind()` reads `this.target` into a local `ProjectChangeAdapter.Holder` through an explicit cast, and throws `IllegalStateException("Bindings already cleared.")` if the local is null.

The class passed in probably fixes the return type, so `findRequiredViewAsType` already hands back a `TextView` or a `LinearLayout`. That makes the outer casts restate what the compiler knows, and I should confirm it against the signature of `Utils.findRequiredViewAsType`. The unbind cast is redundant for a clearer reason. The class is declared with `T extends ProjectChangeAdapter.Holder`, so `this.target`, being of type `T`, can be assigned to a `ProjectChangeAdapter.Holder` variable without help. I could add suppression annotations or leave the casts as harmless, but neither one removes the clutter. Dropping the casts is the smallest edit, and it matches the identical cleanup going into `PerProjectFilesDetailShowAdapter` and `ProjectChangeAdviceAdapter`.

Nothing about runtime behaviour should move. The checks that matter already live inside `findRequiredViewAsType`: a missing id or a view of the wrong type throws. The existing comment says layouts must keep all eight views with their types, and that stays true. The null check in `unbind()` is untouched, so a second unbind still throws rather than being ignored. The generic bound on `T` is also what lets the field assignments type-check without casts, since the fields belong to `ProjectChangeAdapter.Holder`. If any field were declared as a narrower subtype than the class literal passed, removing its cast would break compilation. So I should check each field's declared type against its literal: seven `TextView`s and one `LinearLayout`.

The main verification is that the module compiles. A binding test should then inflate the item layout and construct the binding. It should check that all eight fields are non-null and of the expected types, and that a layout missing one of the ids or using the wrong view type still fails with the lookup's exception. Finally it should call `unbind()` twice and assert that the second call raises `IllegalStateException` with "Bindings already cleared."